The abstract method that every Tasker dynamic output provider overrides is spelled `getOuputClass`, with a letter missing. The typo spreads to each provider and to every caller. Fix the spelling so the name reads correctly wherever output classes are looked up.

In the dynamic config activity, each `TaskerDynamicOutputProvider` from the intent is asked for its output class twice. It is asked once when building variables through `getVars` with the prefix, multiple flag and input-with-variable-name. It is asked again when passing the class to `addVars`. Both calls use the misspelled `getOuputClass`. The name is declared on the abstract base class, so fixing it means renaming the declaration and every override: the read-pins, pins and connection providers. I also tidy the base-class parameter name from `inputOfThread` to `input`. Any other subclasses or callers in the project probably need the same rename, and that still needs a look.

I rename outright rather than adding a correctly spelled method that forwards to the old one. The base class and its subclasses all belong to this codebase. A deprecated alias would keep two names alive for no gain. Behaviour stays the same: the same class objects are returned and the same variable list is built. Compiling the project is the main check, since `@Override` fails on any provider left with the old spelling. A test could confirm that the variable list for one provider is unchanged.